The playlist manager service calls its collaborators through names that do not match the playlist, loader, audio service and broadcast manager APIs used elsewhere in the project. Some of these names are unclear single letters. Its load checks also ask the wrong questions: a finished load is treated as a failure when the loader reports "busy", and a cancelled load is detected the same way. The service should use the same names as the sibling playlist managers. It should return nothing only for a load that failed or was cancelled, and send its loaded, expanded, saved and error broadcasts reliably.

Today `loadPlaylist` runs `playlistLoader.load`, then returns null if `isBusy()` or `isCancelled()` is true. It measures age against `playlistLoader.lastModified`, reads the playlist with `read(this)` and hands it to `AudioService.b`. `onHandleIntent` sends the loaded broadcast only when the service-level `cancelled` flag is false, the loader is not "busy" and the expander is not cancelled. The expand branch reads `playlistId` and `playlistName` from the playlist. It notifies `AudioService.c` and sends every broadcast through `broadcastManager.a`. Cancel and destroy set the loader's `state` to `Playlist.PlaylistLoader.State.CANCELLED`, and destroy checks `isLoading()` or `isSaving()`.

The first problem is naming. The sibling managers use `playlist.id`, `title`, `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `AudioService.onPlaylistLoaded` and `sendBroadcast`, and some of them are moving to these names too. This class still uses another vocabulary, and names like `a`, `b` and `c` say nothing about what they do. The second problem is that a "busy" loader is the wrong test after a load. `load` has already returned, so the real questions are whether it failed and whether it was cancelled. With `isBusy` a failed load could still pass the check and read a missing playlist. In the broadcast decision, "busy" stood in for "cancelled", which is what that guard actually means.

I use the names the other managers use and do not add adapter methods here. The other managers already call `hasFailed()`, `timestamp`, `onPlaylistLoaded` and `LoaderState`, so matching them keeps all the managers readable side by side. In `loadPlaylist` the guard becomes `hasFailed() || isCancelled()`. The outer guard in `onHandleIntent` checks `!playlistLoader.isCancelled()`, next to the existing `cancelled` flag and the expander check. In `onDestroy` the loader is cancelled when it `isPending()` or `isRunning()`, and not while `status` is `SAVING`. That matches how the expander is already handled in this file.

Some behaviour must stay as it is. The time `now` is still taken before `load`, so slow loading does not count toward age. The freshness rule stays: `maxAgeMillis <= 0` disables the check, and a negative age counts as stale. A cancel that arrives during load still ends in `CANCELLED_LOADING`, and the `cancelled` flag still covers the case where the loader was never created. When the playlist is null and nothing was cancelled, the not-loaded broadcast still carries `status.name()` so receivers can tell stale from failed. In the expand branch, `currentPlaylist` is still replaced before the broadcast and before the optional save. The error broadcast for a cancelled expand still carries the source playlist's id.

Other code needs a look. I need to confirm that `Playlist` exposes `id` and `title`, that `PlaylistLoader` has `hasFailed`, `isPending`, `isRunning`, `timestamp`, `getPlaylist` and a public `state` of type `LoaderState`, and that `AudioService` has `onPlaylistLoaded` and `onPlaylistExpanded`. Each manager in the project probably needs the same treatment, and some already show it.

Tests should cover these outcomes:
- A load that fails returns null and sends the not-loaded broadcast with the right status.
- A load cancelled partway leads to `CANCELLED_LOADING` with no success broadcast.
- A fresh load sets `FRESH`, notifies `onPlaylistLoaded`, and sends a broadcast whose `EXTRA_PLAYLIST_ID` equals `playlist.id`.
- A file older than the limit, or dated in the future, yields `STALE` unless the limit is zero or negative.
- Expanding notifies `onPlaylistExpanded` and broadcasts the expanded playlist's id.
- Destroying during a pending load cancels the loader, but destroying during `SAVING` does not.